Shipin_Fragment carries explicit ImageView casts that the compiler no longer needs. One is on the ClassicsHeader progress view before its drawable is read, and one is on the cover image fetched from the adapter's view holder. These redundant casts add noise and draw lint warnings. They should go, and the fragment's behaviour must not change. The same cleanup applies to the other screens that use the header the same way.

Right now Shipin_Fragment wraps mClassicsHeader.getProgressView() in an ImageView cast before calling getDrawable(), and wraps holder.getView(R.id.shipin_fengmian) in another ImageView cast before handing it to Glide. Both casts are redundant. The header's getProgressView() probably already returns an ImageView in the refresh library version in use, and BaseViewHolder.getView is probably generic, so its return type is inferred from the assignment target. I'll confirm both signatures before dropping the casts, because if getProgressView returned a plain View, removing its cast would break compilation.

With the casts gone, the same methods are called on the same objects, so behaviour stays the same. The field and the local variable keep their declared types: mDrawableProgress is still a Drawable and shipin_fengmian is still an ImageView. I'll also check whether the ImageView import is still used; it is, because of the local variable type. New_User_Activity, RibangFragmentZou and RibangFragmentyueb read the progress drawable the same way, so they get the same edit for consistency. A test only needs to confirm that the project compiles and that the refresh spinner and cover images still show.